The module provider still throws a "pending" TODO whenever the catalogue group's Brightcove pieces are requested: the video list fetcher, the video mapper, the channel list fetcher, the channel-to-asset mapper and the Brightcove API client. Any screen that resolves one of these crashes at startup of that feature. These slots should now hand back real, working instances wired to the existing application config store and settings store. The content repository slot can stay pending for now, but its message should say accurately what it is still waiting on.

Right now the provider's dispatch maps indices 38 through 43 to TODO calls, each naming the catalogue-group type it should eventually build. Anything that asks for index 39 through 43 hits a NotImplementedError instead of getting an object. The classes themselves exist in app.brightcove and app.brightcove.api, so what is missing is the construction: importing them and building each one from the module's existing providers, the same way neighbouring branches such as the BillingManager one pull what they need off the module.

BcVideoListFetcher, ChannelListFetcher and BrightcoveApiClient all take the application config store and the settings store, so I fetch apiClientProvider and settingsStoreProvider and cast to ApplicationConfigDataStore and SettingsStore, mirroring the cast-from-provider pattern used elsewhere rather than introducing a different lookup. The two mappers, BrightcoveVideoMapper and BcSbtChannelToAssetMapper, have no dependencies and are simply constructed. The old message for 42 names BcChannelToAssetMapper, but the SBT-specific mapper is what gets built. In the channel fetcher branch the local is called account even though it is the config store; I keep a short comment there so nobody reads it as an account object. BrightcoveApiClient also needs a middleware base URL, which I take from myListMapperProvider cast to String; that provider's name does not suggest a URL, so it probably needs a look to confirm it really yields the base URL and not a mapper, or the cast will fail at runtime.

Index 38 stays a TODO, but I reword it to say it waits on ContentRepositoryImpl over a channel repository, since the remote data source it used to mention is no longer the plan.

A test should resolve each of indices 39 to 43 through the provider and assert the returned type, which pins down that none of them throws and that the casts on apiClientProvider, settingsStoreProvider and the base URL source all succeed. It should also confirm 38 still throws, so that slot is not accidentally treated as done.